The refund request back-navigation and validation observers derive the current step's position through a local step-index helper, and they change the toolbar action through an older view-model method. Both should go through the shared enum-ordinal helper and the view model's toolbar-action setter, with the same back behavior at every position.

BackNavigationObserver takes the details view model's step and turns it into a position with StepIndex.indexOf. Position 0 posts the toast event, position 1 clears the choices and reloads topics, position 2 steps back to 1, and anything else does nothing. ValidationResultObserver branches on the same kind of position. I want both of them on EnumOrdinals.ordinal. That leaves one place that maps a step to a number, so the two observers cannot drift apart. Mixing the helpers in this code path would invite that drift, so I am not keeping the local one. In the reset branch, updateToolbarAction becomes setToolbarAction on RefundRequestViewModel. I still need to confirm that method exists and has the same effect.

The real risk is equivalence. If the old helper's numbers ever differed from the enum's declaration order, the back behavior would quietly change. I need to check how the step enum is declared before I rely on the new numbers. A test should set each step in turn, trigger back navigation, and check three things: the toast appears at position 0, the selections clear and reset at position 1, and the step goes from 2 back to 1. The toolbar action should end up BACK in the reset branch.